LinkClickHandler is typed against an opaque interface named cg5, both in what it implements and in its handler field, constructor and invoke body. Readers cannot tell it is a three-argument function. It should use Kotlin's standard three-argument function type, matching the other call sites being updated.

Right now LinkClickHandler implements cg5, stores a cg5 handler, takes one in its constructor, and copies it into a local fn inside the three-argument invoke. That method casts p1 and p2 to String and p3 to LinkContext. cg5 is probably just Kotlin's Function3 under an unclear name, since the class overrides a three-parameter invoke. The same swap is happening in RemoteConfigSource, PlatformAdapter and PendingCall, so converting this file keeps everything on one type. I'll import kotlin.jvm.functions.Function3 and replace every cg5 reference here, and only the type.

The kind byte dispatch and the String/LinkContext casts stay exactly as they are. Since Function3 is raw here, invoke's signature remains Object-based and callers compile unchanged. Any code that constructs LinkClickHandler with a cg5 value still needs a look to confirm it now passes a Function3. A test should pin down that invoke with two strings and a LinkContext still reaches the wrapped handler and returns Unit.